The Azure OpenAI provider lists no models at all, even when a deployment is configured. The model picker therefore has nothing to show for Azure. Listing models should return the configured deployment name, so the chat and the settings flow can treat that deployment as the available model.

Today, for a request with an API key, an endpoint carrying the /openai/v1 suffix and a query, and deployment "gpt-5.1", the Azure provider's listModels returns an empty list, and the provider test asserts exactly that emptiness. For Azure the deployment is what gets called, so an empty list is wrong. Model choice for Azure is simply the deployment the user entered, so listModels should probably echo request.deployment instead of querying anything. That avoids calling an endpoint whose listing behaviour may not fit deployments. The new chat test also expects this through the saved settings file.

Edge cases: the endpoint is still trimmed back to the resource base, and a /openai/deployments/ URL still fails with IllegalArgumentException. A blank deployment still leaves the provider unconfigured. I'm not certain what a blank deployment should list. Probably nothing, so that still needs a look. The test should pin listModels to exactly listOf("gpt-5.1").